The play-next-failed event context labels its fields with the in-house `json.JsonName` annotation. The same annotation is used across the other player performance events. These event payloads need their snake_case field names to be honoured by Gson, so that reported events carry the keys analytics expects.

Right now PlayNextFailedEventContext marks failedCode, audioNum and triggerType with @JsonName from the `json` package, mapping them to "failed_code", "audio_num" and "trigger_type". If the serializer in use is Gson, it probably ignores that annotation and falls back to the camelCase property names. I want to swap in Gson's own @SerializedName and keep the same key strings, so the wire names stay identical. I'd rather do that than keep a custom annotation and teach Gson about it through a naming strategy.

The change isn't local. The sibling event classes (QueueLoadStart/End events and contexts, PlayNextFailedEvent, DataResponse) import JsonName from either `json` or `serialization`, and all of them need the same swap so nothing is left half-migrated. I should check whether anything else still reads JsonName, and whether R8/ProGuard rules keep @SerializedName-annotated fields. A test should serialize a PlayNextFailedEventContext with Gson and assert the three snake_case keys appear with the given values.